The key handler in the device web view screen matches remote keys against bare numbers (23, 19, 20, 21, 22, 82, 4), so a reader cannot tell which buttons wake the hidden controls without a lookup table. The three zoom buttons also each copy the web view reference into a throwaway local first. Please make this code self-describing and trim the redundant locals. TV remote behaviour and zoom behaviour must not change.

Today the `when (keyCode)` branch compares `event.key.nativeKeyCode` against raw integers. They correspond to Android's DPAD center, up, down, left, right, Menu and Back codes, which matches the Korean comment above the branch. When the controls are hidden, any of these keys sets `controlsVisible.value` to true. Nothing is broken. The numbers are just opaque, and a typo in one would go unnoticed.

I'll replace each integer with the named `KeyEvent.KEYCODE_*` constant, one per line. That keeps the same seven cases in the same branch, so the matching logic stays identical. One thing needs a look: a Compose file often imports `androidx.compose.ui.input.key.KeyEvent`, and that type has no `KEYCODE_*` members. These constants live on `android.view.KeyEvent`, so I have to check the file's imports and probably add that import or an alias so the name resolves.

For the zoom out, zoom in and reset buttons, each handler reads `webViewRef.value` into `wv` and then calls `wv?.let { web -> ... }`. The local adds nothing, so I'll call `let` directly on `webViewRef.value`. The lambda body stays the same, including the 0.3 and 3.0 clamps. `webViewRef.value` is read once either way, so the null check behaves as before. A test should confirm that each of the seven key codes still shows the controls when they are hidden, and that other keys do not trigger that branch.